Gaussian blurring shifts the picture: a small bright square blurred with the Gaussian kernels comes out with its mass displaced off its original centre, and the kernel taps are not mirror-symmetric. The blur should keep content exactly where it was, with symmetric taps for both the 2D and separable kernels, so blurred layers line up with unblurred ones.

The 1D and 2D kernel builders place tap i at offset i - kernelSize * 0.5. For size 5 that gives -2.5, -1.5, -0.5, 0.5, 1.5, but ConvolveOp treats the middle tap as the centre. So the weights are lopsided, and every filter moves the image by half a pixel. Using integer division, i - kernelSize / 2, gives -2 to 2 and centres the curve on ConvolveOp's origin. The kernels are probably odd-sized; an even size would still be off by half a pixel, which is worth checking. I'll fix the doc comment's example to match.

There is a second, smaller asymmetry in gaussianWeight1d and gaussianWeight2d. They step u (and v) from x - 0.5 by 0.1 up to a bound of x + 0.6. Floating-point drift can leave the twelfth value just under that bound, which adds an extra sample on one side. Putting the bound half a step past x + 0.5, at 0.55, keeps the sample at x + 0.5 and rules out a twelfth.

The test should check that gaussianKernels[0] and separableKernels[0][0] read the same forwards and backwards. It should also blur a square centred at (20, 20) in a 41×41 image and confirm the intensity-weighted centroid stays at 20 in both axes.